The shared helper classes behind the device control screens (command sending, response checking, app settings, callbacks and handler messaging) are being renamed and regrouped across the app, but the three-position switch fragment still refers to them by their old names. Left as it is, this fragment will not build once the old classes go. It needs to use the reorganized helpers so the project compiles again. Its behaviour must not change: open, stop and close send the same commands on channel "61" and post the same handler messages, both normally and in beta mode.

Right now ThreeSwitchFragment keeps a DeviceCommander and a ResponseChecker as fields. In its switch over position, case 0 (open) calls onPlanResult, case 1 (stop) calls stop and case 2 (close) calls close, each with deviceId and "61" and an anonymous ResultCallback. When isArrayResponseSuccess accepts the response, onSuccess posts message 2, 3 or 4 through MessageSender.sendEmptyMessageAsync. In beta mode, checked through AppContext.getInstance().isBeta(), no command goes out and the same message is posted directly.

The need comes from the helper types being renamed across the codebase. The sibling fragments, WindowControlFragment, LightControlFragment and WindControlFragment, move to the new names in the same sweep. DeviceCommander becomes CommandSender, ResponseChecker becomes MessageClient, AppContext becomes SettingsStore, ResultCallback becomes ResponseCallback, MessageSender becomes AppUtils, and in the other fragments DeviceManager2, DeviceDataHelper, ResponseDispatcher and DeviceChangeListener become DeviceStore, ResponseParser, WscClient and ChangeListener. For this fragment I only need the first five. I'm keeping the field names deviceController and resultChecker even though the type names no longer match them. Renaming the fields as well would spread the edit through every case for no functional gain, and the sibling fragments keep their field names too. I could have left thin aliases under the old names so this file stays untouched, but that leaves two names for every helper, so I'm updating the references directly.

The renamed types have to keep the same members: onPlanResult, stop and close on the command sender, isArrayResponseSuccess on the checker, isBeta on the settings singleton, an onSuccess(String) override plus the failure override on the callback, and sendEmptyMessageAsync taking an int and a Handler. That still needs a look against the new classes. If any signature shifted, the anonymous callbacks would stop compiling or would quietly stop overriding. The import block at the top of the file will need updating too, and I'll search the project for any other users of the old names so nothing still depends on them.

Nothing in the branching should move. A test should check that in non-beta mode each position calls the matching command with deviceId and "61", and posts 2, 3 or 4 only when the response passes isArrayResponseSuccess. It should also check that in beta mode the same message is posted with no command sent. Running that against both the old and new wiring would confirm the rename is purely mechanical.